On the upload screen, clearing or changing the label empties the teacher list, but the list on screen does not reliably refresh. Stale or broken rows can remain, and later updates to it can misbehave. Separately, a failed upload just closes the progress dialog with no feedback, so the user can't tell the upload failed. The description field should also respond to touch properly.

When the label is cleared, and in onActivityResult when a new second-level category is picked, the code calls teachers.clear() and then rv_list.removeAllViews(). rv_list is a RecyclerView with a LinearLayoutManager and an adapter from initAdapter(). Removing its child views directly bypasses the adapter, so the RecyclerView's idea of the data no longer matches the emptied teachers list. Views can come back on the next layout, or positions can go out of sync when new teachers arrive. The right fix is to tell the adapter the data changed with notifyDataSetChanged(). I guard it with a null check on adapter in case either path runs before the adapter exists. A finer-grained notify isn't worth it because the whole list is gone.

In the upload callback, onError only dismisses mDialog. I'll show a ToastUtil message saying the upload failed before dismissing. I also attach the activity as the touch listener on et_wpdes. That relies on the class implementing View.OnTouchListener and having an onTouch method, which I still need to confirm. A test should check that after a label change the list shows zero rows, that reselecting fills it correctly, and that a failed request shows the toast.